The chat message handler switches on bare numbers 0, 1 and 2 for refresh-list, select-last and seek-to. The meaning of each message lives only in the adapter's private constants. The handler should use the shared names so the two can't silently drift apart. The adapter constructor's parameter is also misleadingly named `context`.

ChatMessageAdapter declares HANDLER_MESSAGE_REFRESH_LIST, HANDLER_MESSAGE_SELECT_LAST and HANDLER_MESSAGE_SEEK_TO as private, so ChatMessageHandler can't see them. It matches on literal 0, 1 and 2 instead. If someone renumbers the constants, the handler keeps matching the old numbers without any compile error. I'll drop `private` and make them package-private rather than public. The handler is a package-level class that already reaches into adapter fields such as list, conversation and activity, so package visibility is enough. They stay compile-time constants, which is required for them to work as switch case labels. The values don't change, so dispatch behaves exactly as before.

While I'm in the adapter, I'll rename the constructor parameter from `context` to `activity`. It is typed Activity and assigned to the activity field, so the new name fits. The inflater and conversation setup are otherwise unchanged. Anything else that sends these message codes as raw numbers probably should switch to the names too; that still needs a look. A test should check that each constant still routes to its branch: refresh, select last, and seek with arg1.